Screen-view analytics are split across two constants classes. SingleCanvasActivity and many other screens log their TRANSACTION event through AppConstants2, while the rest of their configuration lives in AppConstants. We want every screen to log from the single AppConstants so the duplicate holder can be retired.

Right now SingleCanvasActivity's onCreate calls AppUtils.logEvent with its simple class name and AppConstants2.TRANSACTION. The file imports both AppConstants and AppConstants2, so two constants classes exist side by side. I'm pointing the call at AppConstants.TRANSACTION and dropping the AppConstants2 import. The AppConstants import already exists here, so nothing new has to be imported. I'm not adding an alias or having one class forward to the other, because that would keep both names alive.

This only works if AppConstants already defines TRANSACTION with the same value. That still needs checking, since the event name the analytics backend receives must stay the same. The same edit goes into the other activities and fragments that log this event, such as SingleCanvasFragment, DocumentListActivity and EmailDialogActivity. Files that never imported AppConstants get the import swapped rather than just removed. A test should confirm that onCreate still logs the class name with an unchanged TRANSACTION value.